When a logged-in user opens the Genius login link (a pending LOGIN action for the "emag" provider), the app should show the partner login prompt with the wording that comes from the API, such as "Log in with your partner account". Users should see the server's prompt text.

Right now getGenius in MyAccountRepository returns whatever runApiCall hands back from apiService.getGenius(), with no mapping. Other calls in this repository already go through shared mappers from the remote-calls package, such as mapAccountVouchers and accountReplace. The Genius response probably has to be shaped the same way before the login prompt can read the API's prompt text. So I'll chain .transform onto the result with a Genius-specific mapper from that package. Doing it in the repository means every caller gets the mapped shape, and no screen has to redo the conversion. I still need to check that transform leaves error and offline results alone and only maps a success.

A test in AccountJobsTest should open My Account, pass handlePendingNotification a LOGIN PendingNotification with provider "emag", and wait for the EmagDialogFragment found by its TAG. It should then assert that the prompt's texts include "Log in with your partner account". That proves the text comes from the API and reaches a logged-in client.